The screen-capture activity's tests only cover the path where the user grants screen-capture consent. Nothing checks what happens when the user refuses the system consent dialog. In that case nothing should be captured or saved to the GPscreenshots folder, the floating chat-head bubble should come back on screen, and the activity should close. This needs a regression check so the refusal path cannot silently leave the bubble hidden or the activity stuck. The test file also carries stale imports.

Today the test class drives ScreenCaptureImageActivity through a granted consent. It decodes the saved PNG, checks two pixel colours, and confirms Host.projectionStops is 1. It then checks that the activity is finishing and that ChatHeadService.chatHeadView is back among Host.windowViews(). The cancel branch is never exercised. The production code probably already handles it, since no production file is meant to change here, but I still need to look at it. If the new test fails, that is a real bug to fix rather than a test to loosen. I also drop the Context, View, WindowManager and GridView imports, which nothing in the file appears to use anymore.

For the new test I mirror the setup a real user would hit. I start ChatHeadService with create().startCommand, then take the bubble off the window manager the way the activity would before a capture. Next I build the activity, grab the consent intent from getNextStartedActivityForResult, and answer it with RESULT_CANCELED and null data. Passing null data matters because that is what a real refusal delivers, so any code that touches the intent must tolerate it. The test pins down four things. imageReader must stay null, meaning no projection or reader was created. The GPscreenshots directory must not exist under external storage, so no empty folder gets made as a side effect. The activity must be finishing, and the chat head view must be back in the window list. I keep the finishing and bubble-back assertions on the success test as well, so both outcomes are covered.